The interface codes that tag each network request are written as bare numbers such as 401, 701, 702, 407 and 408. The same numbers appear again in the success switch and in the failure check of the style/goods list screen, and also in other screens and in the async task that maps codes to server paths. A reader has to look up what each number means, and a typo quietly sends a reply to the wrong branch. The codes should be readable names shared in one place, and the screen should behave exactly as it does now.

This activity sends five kinds of request through BaseAsyncTask. StyleGoodsList uses code 401, searchGoods uses 702, searchStyle uses 701, Zan uses 407 and Collect uses 408. Replies come back with the same integer from res.getInfCode(). In onSuccess, a switch sends 401, 702 and 701 to the shared list-handling branch, 407 to the like branch and 408 to the collect branch. In onFail, a chained comparison against 702, 701 and 401 decides whether to roll back pagenum. Each number is typed twice or three times in this file, and the like and collect codes are typed again in other screens.

The only thing linking a request to its handler is that the same literal is typed in each place. Nothing says that 701 means "search style", so only the comments and method names give it away. Other screens reuse 407 and 408 for like and collect. The async task's own switch maps these codes to URL suffixes. A project-wide constants holder is the place the meaning belongs. I'll reference it from a finals package as InterfaceFinals, with names like INF_GET_GOODS_STYLE_LIST, INF_SEARCH_GOODS, INF_SEARCH_STYLE, INF_ZAN and INF_COLLECT.

The other option the code suggests is private static final fields in each activity. That would leave the shared codes (like, collect) duplicated across the fragment, the user-detail activity and this one, and the task's dispatch switch would still hold its own copy. One shared class keeps the sender, the dispatcher and the receivers on the same definitions. I'm not replacing the int codes with an enum, because BaseAsyncTask takes an int and BaseModel returns one. Changing that signature would touch every caller for no gain in this pass.

Java's switch needs compile-time constant case labels. So the new fields must be public static final int with literal initialisers, not values computed at runtime, or the case InterfaceFinals.X labels won't compile. The constants must also keep the exact numbers they replace. The server paths are chosen by code inside the async task, and any shift would send a request to the wrong endpoint. Two constants with the same value would make a duplicate-label compile error in any switch that names both. That is a useful check on its own. The onFail condition must keep the same three list codes and leave like and collect out. Only list failures should step pagenum back, and the rest go straight to the base handler.

Other places change with this: NewStyleFragment (603, 407, 408), UserDetailActivity (502, 503, 406, 407, 408) and the async task's dispatch switch. That switch gets names for 101 through 108 and, probably, the rest of its codes. Any other caller still using bare literals for these codes needs a look, so none drift from the constants.

Behaviour should not change, so a test should pin the mapping. Each constant should equal its former literal: 401, 701, 702, 407 and 408 for this screen. A success reply for each list code should still replace the list when pagenum is 0 and append otherwise. A failed list reply should still drop pagenum by one, never below 0. A failed like or collect reply should leave pagenum untouched.